The daily reminder stops repeating when posting one goes wrong. If the worker throws before it reaches its scheduling step, the error is swallowed, no next run is queued, and the job is still reported as a success. A failed reminder should still queue tomorrow's run and be reported as a failure.

Right now doWork in NotificationWorker does all its work inside one try block. It fetches the NotificationManager, builds and posts the notification, and only at the end calls NotificationScheduler.schedule with one day in milliseconds. The catch block is empty, and the method returns Result.success() either way. So any exception thrown before the schedule call, for example a null system service, quietly ends the daily chain. WorkManager is also told everything went fine.

I am keeping the structure and filling in the catch. It prints the stack trace, calls the same schedule with the same one-day delay, and returns Result.failure(). The schedule call could move into a finally block, but then the success and failure paths would be harder to read next to the differing returns. I also update the comment above the try. A test should wrap the application context so it returns null for NOTIFICATION_SERVICE. It should then assert that the result is failure() and that the pending reminder's id has changed, which shows a new run was queued. The existing test's WorkerParameters setup can become a shared helper.